With an empty vault, the main list shows a single "No records found" row, and tapping it tries to open a record that does not exist. Separately, when a new credential cannot be stored, for example because the account name already exists, the add dialog simply closes without telling the user. Tapping the placeholder should do nothing, and a failed save should show a clear "FAILED" alert while leaving the list unchanged.

In MainActivity, both item-click listeners go straight to mArrayList.get(position) and start ViewActivity. When the vault is empty, the only row is the "No records found" text while mArrayList is empty, so tapping it probably throws. I'll return early when mArrayList is empty. That is narrower than checking the row's text, and it covers both places that set the listener. In the insert path, the catch only logs and dismisses the dialog. Adding an AlertDialog titled "FAILED" there gives the user feedback without changing what ends up in the database.

The tests in MainActivityTest need to pin down both behaviours. The first test adds a credential with empty fields, which should be rejected, then relaunches. It checks that the rows are exactly the placeholder, clicks position 0, and asserts that no activity was started. For the save failure, the existing add test can re-add the name "mail" with different values. It should assert that the latest dialog's title is "FAILED" and that the rows remain only "mail". That relies on the name probably being unique in the table, which I still need to confirm.